The popup parameter holders (InputWindowParams, PopuWindowParams) and SelectProductManager now expose plain Kotlin properties instead of Java-style getters and setters. The shopping-cart item adapter still calls getEdit() and the setTitle/setConfirmClick-style setters, so it no longer fits that API and probably no longer builds. The adapter should use property access while behaving exactly as before. In edit mode the delete button still replaces the picker, and the quantity dialog keeps its title, numeric input, 3-character limit, maximum of 99 and confirm handling.

In ItemShoppingCartItemAdapter, the bind logic checks SelectProductManager.getEdit() to decide whether llDelete takes the picker's place and plays its slide-in animation. The picker's onEditListener builds an InputWindowParams through a chain of setters: title, empty toast, enptyConfirm, content text from tvShopCount, an empty hint, number input type, max length 3, centered gravity, a confirm click, and maxNumber 99. It then opens SingleInputPopuWindow with those params. The holder types now take property assignment, so these calls have to move to the property form. The same move is happening in SpecificationNumberView, AfterSalesOrderDetailsActivity, BeforePermissionUtils and FollowStoreActivity.

The fix is a direct mapping from each setter to assigning the matching property, and from getEdit() to reading edit. I keep the property names exactly as the holder declares them, including enptyConfirm. Its odd spelling is unclear, but it is the real name and renaming it would spread the change. I could keep Java-style setters on the holders for compatibility, but that would leave two ways to set the same field, so I convert the callers instead. The one semantic point is confirmClick. It was a setter taking a lambda and is now a property, probably function-typed, that is assigned a lambda. The existing `content != null` check and the empty-string guard stay inside the body, so blank or null input is still ignored.

Nothing else in the adapter should change. The "modify purchase quantity" strings, the limits of 3 characters and 99, and the animation guard on llDelete.visibility stay as they are. The remaining Java-style callers across the project, alongside FollowStoreActivity's EmptyParams argument renames, are part of the same sweep and still need checking. To verify, I build the project, then on a cart item check that in edit mode the delete button shows without replaying its animation on rebind, and that confirming a number in the quantity dialog updates the count.